After registering, the success screen shows a loading dialog while it fetches the user's profile details. When the server answers with no profile data, the dialog never closes and the user is stuck behind a spinner. The loader should always close once the response arrives.

In SuccessRegistrationActivity the onResponse callback of requestSettingsUserInfo calls dismissProgressDialog only inside the `if (result != null)` branch, after the profile fields such as Username, MobileNumber, Address and BirthDate have been read. When the result is null, nothing closes the dialog. I could add an else branch that dismisses it, but the dismissal does not depend on the content of the reply. So I am moving the call to the top of onResponse, before the null check. That way every response that reaches onResponse closes the loader, and the gender check and dialog logic that follow are left as they are. Whether the failure path through APICallback also dismisses the dialog still needs a look.

For the test, I plan to store a user, have the Settings/EditUserInfoDetails route reply with JSON null, and open SuccessRegistrationActivity. It should grab the latest dialog and wait until it is no longer showing. That pins down the null-result case this fix targets.